The session updater leans on helper types with unclear names and uncertain behaviour: Behavior, CollectionJoiner and StringSplitter. When the query changes, the items are reset to Behavior.INSTANCE, which is not typed as a list, even though it fills the model's items slot. Appended results and the blank-query check also depend on these helpers. The updater should reset items to a real empty list and use the standard Kotlin collection and string functions for concatenation and trimming. That keeps the model's items consistently list-typed and makes the state transitions predictable.

Today, on QueryChanged the updater builds a SearchModel copy whose items argument is Behavior.INSTANCE, held in a variable typed as Behavior. The comment says the items should be replaced with an empty placeholder. On a load event with append set, it merges via CollectionJoiner.plus(items, currentModel.items). On the search event, it decides between LoadDefaults and PerformSearch based on StringSplitter.trim(nullSafeString). All three names are unclear, and I can't vouch for what they do. The Behavior one is the worst: anything reading currentModel.items afterwards expects a List. That includes the next append merge.

I'm pointing each call at the Kotlin standard library equivalent. The placeholder becomes kotlin.collections.EmptyList.INSTANCE, typed as List. The merge uses CollectionsKt.plus, and the blank check uses StringsKt.trim. I'm doing this instead of patching the helper classes because these are exactly the functions the code is trying to express, and their semantics are well defined. I'm keeping the argument order of the merge as it is, with loaded items first and then current items, so the change doesn't also alter ordering. Kotlin's trim strips characters by isWhitespace, which is probably broader than a plain ASCII trim. That matters only for unusual whitespace-only queries. Other references to the old helpers elsewhere probably need the same replacement, and that still needs a look.

Tests should cover three things. A QueryChanged event yields a model whose items equal an empty list. An appended load produces the concatenation in the existing order. A whitespace-only query dispatches LoadDefaults with the current filters, while a non-blank one dispatches PerformSearch with an empty page token.